The connection manager's scan callback is built on an in-house callback base class and scan-record type. Those types only mirror the Nordic scanner-compat library that the scanner already uses. Their fields have opaque names like `result.b`, which makes the scan path hard to read. It also means the callback cannot be handed directly to the library's scanner. The callback should plug straight into that library, and the manufacturer-data lookup for id 1602 must behave as it does today.

Right now ScanResultCallback extends ScanResultCallbackBase and reads the scan record as `result.b`. It then checks `record.serviceUuids` and takes `record.manufacturerData` as a SparseArray before looking up key 1602. The scanning code elsewhere is moving to the Nordic types. FilteredScanCallback and DeviceHelper are switching to ScanCallback, and the new helper hands the callback straight to `BluetoothLeScannerCompat.getScanner().startScan`. So this callback has to be a Nordic ScanCallback as well, or it won't type-check against those signatures.

I'll change the superclass to ScanCallback. I'll read through the library accessors: getScanRecord, getServiceUuids and getManufacturerSpecificData. The null checks on the record, the service UUIDs and the manufacturer data all stay. The surrounding try block also stays, so a malformed record still doesn't stop scanning. Batch results stay ignored.

Someone still needs to check that no other code refers to the old base class or its fields. I should also confirm the library's manufacturer SparseArray holds byte arrays, which the existing cast assumes. A test should check a few cases. A result with no scan record, or with null service UUIDs, should be skipped. A record that has manufacturer data under 1602 should reach that lookup.